Reading a WebView folder into a ZIP silently drops some items: any file whose name happens to be a trailing part of the item-types path, such as type.properties or conf/item-type.properties, never reaches the archive. Only the item-types entry itself should be left out.

Right now zipDir skips a file when "VSO-WEBVIEW-INF/item-type.properties".endsWith(file.getName()). That check only looks at the bare file name, so it matches in any folder. It also matches any name that is a suffix of that string, such as "type.properties", "properties" or "s". The intent is to avoid writing the item-types entry twice, because processItemTypesFirst already puts it at the head of the archive. The fix is to compare the full relative path, path + file.getName(), for equality with the item-types path. This assumes path carries a trailing slash for subfolders, which I still need to confirm in the recursive call. Matching on the name alone, or whitelisting the folder, would still be fuzzy, so exact equality is the right check.

The writer has a related problem. It opens item-type.properties with a plain FileOutputStream, which fails when VSO-WEBVIEW-INF does not exist yet. Switching to FileUtils.openOutputStream creates the folder, as storeAttribute's helper already does. A round-trip test should write items named type.properties and conf/item-type.properties. It should check that the item-types entry is the first entry in the ZIP, and that unarchiving returns every item with its type and data.